The scan-settings screen and its save action still take a dedicated ScannerSettings object. The app's other screens, including the new scanner set-up screen, work against the shared app.api.Store. These two classes should take and keep the shared Store, so one store instance serves every screen.

Today ScanSettingsContent holds a ScannerSettings field and receives it through its constructor. It hands that, along with onSaved, the navigator and the two f0_2 states, to the save action. SaveScanSettingsAction also holds a ScannerSettings and writes the trimmed action and extra strings into it. The new scanner set-up screen takes app.api.Store, so keeping a separate ScannerSettings type here forces callers to build two objects. It could also leave the two out of sync.

I am changing the import, the field type and the constructor parameter in ScanSettingsContent to Store. SaveScanSettingsAction changes in the same way, including its local variable, because the content class constructs it. An adapter wrapping Store as ScannerSettings would keep the duplicate type alive, so I am not doing that. I still need to check that Store exposes the setters the save action calls. Every call site that builds ScanSettingsContent also needs to pass a Store. A test should save settings through this screen and confirm that Store then holds the trimmed action and extra values and that onSaved fires.